When a market listing has no display name, the purchase confirmation message shows "null" where the item name should be (for example "Achat réussi : 3x null pour …"). Players should see a meaningful label instead, falling back to the listing's identifier when no name is set.

In `MarketTradeController`, a successful buy plays a sound and sends a system message. That message joins the quantity, `listing.name`, the formatted total cost and the new price. Some listings probably have no `name` set. String concatenation then prints the literal text "null" and does not throw, so the player sees a broken confirmation. The listing always has an `id`, which `MarketMenuProvider` already parses as a registry key, so the id is a reasonable fallback label. I'm using an inline null check at the point of use rather than changing how listings get their name. That keeps this a display-only fix.

The same "null" appears in the menu preview title built from `selectedML.name`, so that needs the same fallback to keep the UI consistent. An empty but non-null name would still show blank. A test should check that a listing with a null name produces a message containing its id, and that a named listing still shows its name.